The shared view holder's helpers carry odd numbered names such as setText2, setOnClickListener2 and setVisibility2, and these spread through every adapter. Callers should be able to use the plain names (setText, setOnClickListener, setVisibility) so adapter code reads clearly and stays consistent across the project.

In ModuleAdapter's binding code, a row with no positive name resource id gets its name through holder.setText2, and the ll_mine click is attached with holder.setOnClickListener2. That goes either to the outside itemClickListener when one is set, or to the adapter itself. The "2" suffix says nothing, and it is unclear why it is there. The same suffix shows up in TipAdapter, CityAdapter, BankCardAdapter, OrderAdapter and MessageAdapter. BankCardAdapter also has onItemChildClick, which becomes onItemClick. I am renaming to the plain names and leaving behaviour untouched: the branch on getNameResId, the icon check and the listener choice all stay as they are.

I could keep the old names as delegating aliases, but that leaves two spellings side by side. Doing the rename across the project in one pass is cleaner. BaseViewHolder and the listener interface need a look to confirm the plain-named methods exist with matching signatures. If setText is overloaded, the call has to resolve for the String argument, since resource ids go through setTextRes. A compile check is the main test. A binding test for ModuleAdapter should pin down that the text and click listener are still set on the row.